Across the activity view binders, each field assignment wraps `finder.castView(...)` in an explicit cast to the field's type: `(ImageText)`, `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(ViewPager)` and others. The cast repeats a type the field declaration already states. It clutters every line, draws redundant-cast warnings, and can drift when a field's type changes. The `tabs` field alone is declared as a different layout class in different activities. I want these assignments to read without the duplicated type names. Binding behaviour, click handling and failure on a mismatched view must stay as they are.

Today `bind` in this binder looks up each required view with `findRequiredView`, passes it through `castView` with the id and a description such as "field 'messageLeftTv'", and then casts the result again to the field type before assigning. `implementNew` shares a single lookup between the field and the click listener, which is stored in `state.newView` and wrapped in a `DebouncingOnClickListener`. The outer casts are only needed if `castView` returns a plain `View`. I expect it is generic in its return type, so the assignment target can drive inference and the cast is pure repetition. I still need to confirm the signature before relying on that, because if it returns `View` the bare assignments will not compile.

I am dropping the casts rather than changing `castView` to take a `Class` argument. That alternative would keep the type named at every call site, which is exactly the duplication I want gone. Leaning on inference keeps the single source of truth in the field declaration. On failure behaviour: under erasure, the real type check probably happens at the assignment in either form, so a layout that puts the wrong view class at an id should fail at bind just as it does now. Whether `castView`'s own error message ever comes into play is worth a look, but this change should not alter it.

The same pattern appears in the binders for `CaseInfoActivity`, `ImplementActivity`, `CaseActivity` and `ReimbursementActivity`, and they should all change together so the style stays uniform. Imports such as `ImageText` or `RelativeLayout` may become unused and need checking. A test should bind each activity against its real layout and assert that every field is non-null and of the expected type. It should also confirm that a click on `implement_new` still reaches `onViewClicked` once.